The Robolectric test helper that fakes the device covers only a fresh install today. Tests can write songs to the card and start a clean process, but they cannot start from a state where the app has already found its songs. They also cannot restart the app partway through a test while keeping its saved data, and they cannot mark a song file as one the media player refuses to open. Tests for the playback service, such as play modes, shuffle and next/prev wrapping, need all three. That setup should be a single call, so each test does not repeat it.

Right now `prepare()` grants permissions, clears the media store rows, publishes them, and then does the "new process" work inline. That work is `PreferenceUtil.init(app)` followed by reflective resets of the static caches in `MusicUtil` (`allMusicList`, `albumList`, `artistList`, `currentPlaylist`, `defaultPlaylist`, `document`) and in `MediaPlaybackService` (`musicList`, `currentIndex`). I want that part on its own, so a test can simulate the app being killed and relaunched without wiping the card or the media store. I'm pulling it out as a public static `newProcess()` and having `prepare()` call it. It takes the application from `RuntimeEnvironment.getApplication()` because it no longer has `app` in scope. The order inside stays the same.

For the "already found" state I could seed `MusicUtil`'s lists directly by reflection. That would skip the code paths the real app uses and could drift from them. I'd rather run what the search thread really does. That means creating the app's folders (`Config.plPath`, `lyricsPath`, `picPath`, `upgradePath`), calling `FileUtil.initSystemSongList`, and walking `SDCARD` with `FileUtil.searchMusic`. Then `MusicUtil.updateAllList()`, writing the result to `Config.currentPlaylist` with `FileUtil.writeBack`, and `updateAllList()` once more so the current playlist gets loaded from that file. The helper writes each title as an mp3 through the existing `song()`, with a lowercased, underscored file name and album and artist derived from the title. It takes a duration so service tests can play a track to its end quickly. It returns `MusicUtil.getCurrentPlaylist()`. I still need to check that the playlist order matches the titles given, because the service tests index into it as 0, 1, 2.

For failed playback, `ShadowMediaPlayer.addException` with the file's `DataSource` and an `IOException` makes `setDataSource` throw for that path, so there is no need to corrupt the file. Tests should pin down that after `found` the service plays indices in the given order, that `newProcess` keeps saved preferences and files while emptying the caches, and that an unplayable song makes the service skip it or report the error.